In the AppConfig constructor, the parsing of the comma-separated social login and bind types reuses a temporary called `tempStr`. That name says nothing about what it holds, so the block is harder to read than it needs to be. It should get a clearer name, and parsing behaviour should not change at all.

Right now a single local, `tempStr`, first takes the value of `json.getString("socialLoginTypes")` and then is reassigned from `json.optString("socialBindTypes")`. Each time it is checked with `TextUtils.isEmpty`, split on commas, and wrapped with `Arrays.asList`. The logic is fine. The only problem is that the name hides what the variable holds. I'll rename it to `types`, because both values are comma-separated type lists. I'll keep reusing one variable rather than splitting it into two. That matches the existing shape, and the comments already describe each step.

Everything else must stay as it is. The required key still throws through `getString`, the missing optional key still yields "" and leaves the list null, and "a,,b" still keeps the empty middle item. The lists also stay fixed-size. There are no other references to update, since the variable is local. A test, if one exists, should confirm that these parsing results are unchanged for both fields.